The ad-routing code chooses between Google and Facebook by comparing sequence strings against constants from an enum named NoteName. In a piano app, that name suggests musical notes, not ad networks. Anyone reading the native, banner and interstitial helpers has to guess that g, gs, f and fs mean ad providers. The enum should get a name that says it identifies ad networks, and every place that routes ads should use it. How ads get routed must not change.

Right now every ad helper takes its network keys from NoteName. That covers the native helpers, BannerAdHelper and the interstitial dialog classes. The routing in this native helper works like this: a sequence that contains gs or g goes to loadGoogleNativeAd. An exact "f" or "fs" goes to loadFacebookNativeAd with the matching Facebook id. Anything else is logged and the container is hidden. The only problem is the name, because nothing about "NoteName" says "ad network". I'm renaming the enum to AdNetwork instead of switching these checks to string literals. The helpers already compare through name(), so renaming the type keeps one source for the keys and needs no changes to the logic.

The constant names g, gs, f and fs stay exactly as they are. That matters because name() results are compared against sequence strings from AdManager and are also passed back into getFacebookNativeId. Renaming the constants themselves would change the routing. The overlap between contains("g") and contains("gs") stays the same too, and so does the order of the branches. I'm also updating the explanatory comment about g.name() so it points at the new type.

Every importer of the old enum has to move together, or the build breaks. That includes the other native helper, BannerAdHelper, InterstitialDialogAds, InterstitialDialogLoader, and probably other files that use it. The enum's own declaration and file name have to be renamed as well. I should still search the project for any leftover references to NoteName, including reflective or string-based ones. A useful test would feed "g", "gs", "f", "fs" and an unknown value into the routing and check that each reaches the same loader with the same id as before.